The My Members screen cannot list layered members yet. Coaches need a view of valid members who came to the store within the last N days, with this month's tier name shown, searchable and paged like the other member lists.

Today MyMemberModel loads its lists through methods like the historical-member request. That request passes the coach, the store, page and a fixed num of 15 through GzOkgo, then posts to an AppConfig path. Nothing asks the server for the layered view, so the presenter has nothing to call for it. I'm adding a separate model method, not overloading an existing one. The request needs a days window that no other list sends, and it goes to its own endpoint, so AppConfig must gain a myLayerMemberPath entry.

The presenter gets a loadMembers overload. It sends type 4 here and hands every other type to the existing loadMembers(type, searchInfo, page), so the current tabs keep working. days goes in as a string. An empty searchInfo should probably behave as it does for the other lists, and that still needs checking. A test should pin down that type 4 hits the layer path with coach, store, days, searchInfo, page and num=15, and that other types do not.